The jizi (character-collecting) screens forget everything between visits. The chosen filter (font, author, copybook and the copybook's id) resets each time, the import-text and works search boxes keep no history, and the tip on the details screen has no way to show only once per day. These screens need the choices, the two history lists and a per-day "tip already shown" mark kept in the app's local cache, so the filter and histories survive restarts and the tip does not come back on every visit the same day.

The cache object already stores values through its key-value store with small helpers: `string(key)` to read text, `kv.encode` to write it, and `putJson`/`json` to keep structured values such as `lurebuyWithPrimarySelectedStr`. None of its keys cover jizi, so I am adding entries in the same style rather than starting a separate store. The jizi screens probably call these in two ways: as Kotlin properties (`jiziFilterFont`, `jiziFilterAuthor`) and as explicit get/set functions that take a nullable value. Both forms for the same name would produce two JVM methods called `getJiziFilterFont`, and the same clash happens for the setter. So I rename the property accessors with `@JvmName`, leaving the plain get/set names to the explicit functions.

Setters that take null store an empty string, so a cleared filter reads back as empty and never as null. That assumes `string()` also returns empty for a missing key, which I still need to confirm. The copybook and its id are separate keys, so callers must set them together. The two history lists go in as JSON and come back through `json(..., Array<String>::class.java)` as a mutable list, or null when nothing has been saved, and callers have to handle that null. For the daily tip I store the date as yyyy-MM-dd (Locale.CHINA, device time zone) and compare it with today. After midnight the check turns false again with nothing to clean up. Passing false clears the mark.

The jizi screens also need new event channels and adapter mode names, which change alongside this. A test should check that each filter value saves and reads back, that null is stored as empty, that both histories keep their order, that the tip check is true right after being marked and false after clearing, and that a stored earlier day counts as not shown.